The circle (friends) screen does not build together with its helper classes. The message handler, the share-confirm listener and the screenshot thread all need to reach into the activity: its command handling, waiting dialog, chat history, member removal, share upload, and the screenshot and share state. The activity also calls model, adapter and helper names that no longer line up with the classes it works with. I want the screen to compile and behave as before: chat, group commands, challenges, kicks and dissolves, and sharing a screenshot of the circle.

Today `FriendsActivity` keeps most of its working methods private. These include `handleGroupCommand`, `showWaitingDialog`, `initRefreshHandler`, `startObservedGame`, `showChatHistory`, `removeMember`, `showGroupInfo`, `startShareUpload`, `showShare` and `updateVoiceLevel`. `focusHandled` is private too. Yet `FriendsMessageHandler`, `FriendsDialogConfirmListener` and the new `FriendsFocusThread` all drive the activity from outside. They call static helpers with unclear names such as `access$3000`, and they read or write `focusHandled`, `shareTitleUrlCache` and a `shareSaved` flag that the activity doesn't declare. The confirm listener checks `activity.shareSaved` before it uploads, so that flag has to exist.

I'll make those methods and `focusHandled` package-private and have the helpers call them by name. They all live in the same package as the activity, so package-private is enough; a public API would widen the surface for no reason. I'll add `shareSaved` as a package-private boolean that starts false. Whatever finishes the upload probably sets it to true, and I still need to confirm that in the upload thread. `R` also needs an explicit import, since the activity uses `R.style.DialogStyle3` and `R.id` lookups.

The rest is aligning calls with the current collaborators. The MQTT password now comes from `group.getBio()`. The upload thread is `WeiboPublishThread` and the countdown handler is `FriendsCountdownHandler`. The challenge dialog uses `ChallengeConfirmListener` and `ChallengeCancelListener`. `markLoggedIn` replaces `prepareGame` when the kline data is already cached. History messages go in through `addMessageFirst`. The member adapter exposes `getTargetName`, `getTargetIcon` and `onChallengeFinished`, and the user's own name comes from `getUserName`. Two of these alter meaning and not only the name, so I'll check them. First, on a kick (when the kicked id is this user) and on command 54, the session now gets `setInGroup(0)` before `save()` and `finish()`, not `setStatus(1)`. That has to be what the rest of the app reads to decide whether the user is still in a circle. Second, the gold-gift marker "groupgoldgift" now goes through `setAvatar`. That only works if the message adapter branches on that field, which still needs a look. The bio-as-password mapping also needs checking against how `Session` is filled.

Edge cases stay as they are. `handleGroupCommand` still checks the field count before indexing, so short commands can't throw on the UI thread. The rival is still overwritten only when the challenger name differs from the user's own, and that comparison now uses `getUserName`. Command 73 still resets the challenge state only when field 2 matches this user's id. `startShareUpload` still sets `shareTimestamp` in epoch seconds before starting the thread, which `showShare` depends on for the URL's id part.

`FriendsFocusThread` writes `shareTitleUrlCache` and sets `focusHandled` only after the JPEG is written. If the drawing cache is null, or the write fails, the cached path stays as it was. The confirm listener then builds a `File` from that path, so I want to know it can't be null by then.

Tests should pin down the following. A message with code 100 reaches `handleGroupCommand`. Code 11 shows the waiting dialog, sets `pendingCount` to 10 and creates the refresh handler before the countdown thread starts. Command 54, and a kick naming this user, both mark the session as out of the group, save it and finish. A short or non-numeric command changes nothing. With `shareSaved` false the confirm listener uploads and then shares; with it true the listener only shares. `showChatHistory` prepends each history message, then scrolls the list to the last item.